The dialog button click listener is hard to read and maintain: it relies on nested dialog types with opaque names and fields, and it reports clicks by reaching through a host service registry with an unclear value. Clicks should be published as an ordinary event that carries the dialog itself and the button index. The button's own callback should keep running, under readable names.

Today `onClick` records the click with `ClickTracker`. It then builds a `ButtonClickInfo` from `dialog.this$0.p` and `which` and posts it through `ServiceRegistry.hostInfo.getUbcContext()`. Finally it calls `a(view)` on the builder's `f` field when that field is set. The fields are typed `BdDialog.e_2` and `BdDialog.a_2`, and nobody can tell what `p` or `f` mean without digging. The event also depends on the host registry being wired up.

I'll switch to the real types: the dialog becomes a `BdDialog`, and the button item exposes a named `listener` whose callback is `onButtonClick`. The event goes out through `EventBus.getDefault()` and carries the dialog instead of an unclear inner value. The same renames have to land in `AlertButtonClickListener`, `DialogRegistry` and `DialogLaunchTask`. I still need to check that `ButtonClickInfo` accepts a `BdDialog`. I also need to check that whoever consumed the old event now subscribes on the event bus, and that every place constructing this listener passes the new argument types.

A test should pin down three things:
- one event is posted per click, carrying the same dialog and the same `which`;
- the button callback runs with the clicked view when present;
- a null listener is skipped without error.